The moderators card reads its JSON through single-letter accessors like a(), b(i), i(), d("page").g() and e("users"). Nobody can tell what these do, and they probably don't match the public methods of the Gson types the card declares, so the card is hard to maintain and likely won't build against the library. The card should read the fetched users, the page number and the list size through the standard, readable Gson calls. Its behaviour must not change: the reported count, the see-all visibility and the list contents should stay exactly as they are.

Today the adapter binds each row by taking moderators.b(i).i() as a JsonObject and reports its size with moderators.a(). The fetch callback turns the response into an object with apiData.i(), takes the users array with e("users") and the page with d("page").g(). It then uses a() for every size check and a(moderators) to append. What each letter means is unclear from the code itself, and a() is overloaded: with no argument it is a count, with an array it is an append. The plain reading is that these map to size(), get(i), getAsJsonObject(), getAsJsonArray, getAsJsonPrimitive(...).getAsInt() and addAll. The neighbouring meetup and saved-posts code is being moved to the same named Gson calls, so I follow that.

I keep the logic exactly as it is and change only the names. The adapter list is still reset with setItems(new JsonArray()) before anything is reported. An empty first page still reports 0 and returns early without touching the see-all link. Otherwise the listener gets this page's size, see-all goes GONE when the size is under 10, and the users are appended to ModeratorsCardView.this.moderators. The double notifyDataSetChanged call is outside this task, so I leave it alone. The overloaded a() is where a mistake could slip in: each call has to map to size() or addAll according to its argument count, not by habit.

Tests should pin down the current behaviour. An empty first page reports 0 and leaves see-all as it was. A page with fewer than 10 users hides see-all and reports that count. A page with 10 or more keeps see-all visible. getItemCount should equal the number of appended users, and each row should bind the matching user's first name.